When I select some concepts and relations in a fact's graph view and group them, without putting them inside a concept, the group box shows fine. But saving drops it. The grouped vertices are not written into any nested graph, and a relation in the group that joins a concept left outside, like parentOf with Mary outside, loses that argument. I want the grouped content kept in the model and openable alone as a nested graph. Its links to outside concepts should survive, and repeated saves and a save-then-reopen of the project should give back the same structure, not pile up duplicates.

Today `saveGraph` in `CGraphEdition` walks the cells of one level. It writes concepts and relations into the given `CGraph` and recurses into the nested graphs that concepts hold. A `NestedGraphVertex` that stands on its own at a level, the box made by Group, falls through every branch, so nothing under it reaches the model. The edge pass has its own gap. Any `DisplayedCREdge` whose two ends are not both in `level` is skipped by the `!inLevel` test. A relation inside the group pointing at a concept outside it therefore loses that argument.

The model has no slot for a free-standing nested graph. Nested graphs only live inside concepts. So I'll keep the grouped graph in a holder concept of the enclosing level. To stay stable across saves, I first look through `graph.getConcepts()` for a concept whose `iteratorNestedGraphs()` already contains that `CGraph`, using the existing `contains` helper. Only when none is found do I create one through `ConceptFactory`, placed at the box's rectangle if there is one, and attach the graph. The holder's id goes into `level`, so the "no more shown" sweep leaves it alone. Then I recurse on the box's children with the nested graph as the target, just as for a concept's nested graph.

For cross-level edges, I could allow an edge between vertices of different graphs, but the model has no such thing. The usual conceptual-graph answer is coreference. The relation's level gets its own concept, with the same type and individual as the outside concept, and the two are put in one coreference class. Reuse matters here. I search the level's graph for a concept not yet in `level` whose coref class equals that of the outside concept. Only if there is none do I create a copy, just below the relation. Type and individual are copied each time, so later edits to the original carry over. A per-level map from outside concept id to copy id stops a second edge to the same concept from making a second copy. The edge pass then takes the copy's id when the edge is not in-level. It still requires the relation itself to be in `level`.

Coreference classes are written only once, when the top-level save finishes (`graph == getGraph()`). The reason is that saving other levels can move a concept between levels, which takes it out of its class. Writing earlier could be undone. So I collect copy-to-original pairs in a field and apply them at the end. If the original has no class, I create one named after its id, then add the copy to it, and clear the map afterwards. On the very first save the lookup finds no class and creates a copy. On later saves the class exists, so the same copy is found again.

One edge case: the class lookup guards against a null class on the original, so unrelated concepts without classes never match each other. The "no more shown" sweep relies on `level`, so every holder and copy must be added to it, or the next step would remove them.

A test should group John (`c1`) with `parentOf` (`r1`) while Mary stays outside. It should then open "Edit nested graph" on the box and check that the edition's graph id is the box's id and that it holds `c1`. After returning to the root, it should save the project, reopen it, and check that fact `_g1` has a concept holding a nested graph with the grouped content. Asserting that repeated saves do not multiply holders or copies would be worth adding.